Pulling to refresh the praise list should fetch only entries newer than the newest one already shown. Opened from a circle rather than from home, this can crash when nothing has been loaded yet. It should request from 0 instead, as the home path already does.

On refresh, `isFirstLoad` is cleared. The code then takes the first item of the shown list as the "gt" lower bound, or falls back to 0. The home branch checks `praiseInfos!=null` before calling `size()`. The circle branch calls `circlePraiseInfos.size()` with no null check. If that list has not been created yet, which probably happens before the first load finishes, refresh throws instead of falling back to 0 as the comment says it should.

I could add the missing null check to the circle branch, but the two branches are otherwise identical. So I'll pick the list once, based on `activity.isFromHome`, as a `List<? extends PraiseInfo>` so it accepts either list's element type, and then use one guarded branch. That way both sources behave the same for null, empty and non-empty lists, and the "gt" id still comes from index 0. A test should cover the circle mode with a null list and with an empty list, both requesting 0, and a non-empty list passing its first id.